In InputActivity's onCreate, the local names make the code harder to follow than it should be. The Intent is called intent1, and the value of the "hint" extra is stored as inputString. The names should say what each value is, so readers don't have to trace each variable back to its extra key. Behaviour must stay exactly the same.

Right now onCreate reads four extras from a local named intent1: "title", "textTitle", "hint" and "last". The "hint" value lands in a String called inputString and is later passed to inputView.setHint. The name inputString suggests the user's input or a prefill, which is easy to mix up with last, the value that actually prefills the EditText when non-empty. The trailing 1 on intent1 hints at a second intent that doesn't exist in this method.

I'll rename intent1 to intent and inputString to hint, and update their uses in the getStringExtra calls and setHint. This is a purely local rename. The extra keys, the title field, titleString, last and the TextUtils.isEmpty check stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. There is no new behaviour to test. An existing test, if any, that launches the activity with these extras should still see the same title, label text, hint and prefill.